The LTE screen tests do not yet cover several behaviours of the downlink setup forms and the received IQ screen that are easy to break. The stored PHICH group index must stay as loaded, and must not be reset when the form is shown or applied. Bad keyboard or pasted input must be refused. The FDD form must work under a locale that uses a decimal comma. The IQ subcarrier table must not show stale rows when the band narrows. I want regression tests that pin these behaviours down so they stay fixed.

The existing tests in LteScreensTest drive each LTE screen with Robolectric. They inflate the layout in a host activity, feed it a parameter object or a measurement message, and check the view text or the listener's output. The FDD downlink test, for example, already checks that entered settings reach LTEModeSetupParameter, such as mMIMOTransmissionMode, mAutoPowerBoost and mPowerBoostPSS. What is missing is coverage for the less happy paths: values that come in from storage, input that should be rejected, a non-English locale, and a band that shrinks between two updates. None of these is guarded today, so a regression there would go unnoticed.

For the TDD downlink form, I build a parameter with mStandardProfile 5, mNg 3 and mPHICHGroupIdx 7. I give the form one frequency and idle the main looper so any posted spinner callbacks run. Then I expect spn_phich_group_index to sit at position 7. The risk is that filling the Ng or profile spinners repopulates the PHICH list and snaps it back to 0. After that, clicking downlink_conf_applay must still leave mPHICHGroupIdx at 7. I also clear edit_tpc_rnti before applying, so an empty field on the way out does not probably derail the apply and clobber the stored index.

The input checks go through getText().append rather than setText. Append runs through the field's input filters the way typing or pasting does, while setText is how the form itself fills the fields. Appending "G" to edit_c_rnti should leave it at "A", its starting value, because G is not a hex digit. Clearing edit_cable_loss and appending "12345" in one go should leave it empty. That stands for a paste above the limit of 100, and it shows that the filter judges the whole resulting value, not just one keystroke.

The FDD test runs under Locale.GERMANY, and I restore the previous default in a finally block so other tests are not affected. Frequencies are offered as integers like 1842500, and mFrequency is a float that should come out as 1842.5. Any formatting and reparsing of numbers with the default locale would produce a comma and fail to parse. Asserting 1842.5f after apply catches that. In the same locale I check edit_power_boost_pss. Typing "5" after "2" should revert to "2", and appending "25" into an empty field should stay empty. Both routes to 25 dB must be refused, whether by a single keystroke or by a paste.

For the received IQ screen I first feed a 600-subcarrier block with 1200 floats and move the table cursor to -300 with updateSubcarrierTable. Then I switch the profile to 0, which is 1.4 MHz with 72 subcarriers from -36 to 35, and feed a matching 144-float block. The cursor now lies below the band. So subcarrier_index_row1 and subcarrier_index_row7, the first and last rows, should read empty instead of keeping the old indices or indexing out of the data. The edge I care about is exactly this shrink case, where the old cursor falls outside the new range.

Only the test file needs to change, plus a Locale import. The tests should pin down the restored spinner position, the unchanged parameter after apply, the exact field text after each refused append, the parsed frequency under a comma locale, and the blank rows. No timing or rendering details belong in these checks.